On the trip schedule screen, choosing the "both" visit filter and then a specific trip group breaks the customer list. It should show only that group's customers, without duplicates and without customers from other groups. Users rely on this combination to review a whole route regardless of visit status.

SelectBySalesPlan adds a WHERE clause only when Visit is 0 or 1. For any other value it adds none. The group filter then always appends " AND T.GroupCode = ?", so with the "both" option and a real group the statement has an AND straight after the FROM and joins with no WHERE. The documentation comment already admits the SQL fails to parse in that case. The fix I want is for the group clause to open with WHERE when Visit is neither 0 nor 1, and with AND otherwise. The condition has to mirror the Visit branches exactly so the two stay consistent. Using a placeholder like "WHERE 1=1" would also work, but the targeted choice keeps the existing query text intact. TripGroup "-2" still adds nothing and binds no args. I also need to update the comment.

The test should add a second group, G2, with its own customer and two schedule dates. That catches both a missing group filter and per-date duplication, given the grouping by customer per trip date. I then switch to rdoBoth, pick "-All Date-", select the Monday route, and expect exactly its two customers.